The drive detector's state source now groups its states as DetectorState and DetectionResult, so the movement upload coordinator no longer builds against it. It should build again and keep requesting a movement upload in the same situations as before, with the same options.

The coordinator imports Driving from ZenteTraStateSource.ZenteTraState.Motion. That nesting no longer exists: driving is now ZenteTraState.DetectionResult.Driving, as the service-state mapping, the start/stop trigger helpers and the telematics coordinator already show. The file refers to Driving only through that import, so pointing the import at DetectionResult.Driving should be the whole fix for that part. I will still check the flow collection code for any other reference to the old nesting.

The call to tickUploader.onMovementEnd passes allowExpedited and forceUpload as named arguments. Named arguments break the build if the accessor's parameter names differ, or if it is declared in Java, which is probably the case here. Passing the two values by position avoids that. Both values are true, so their order cannot swap their meaning. The callback still only logs needsReschedule, and I am leaving that as it is. A test should check that moving into DetectionResult.Driving still triggers exactly one onMovementEnd call, with both flags true.